The bounds of a quadratic curve go wrong when the curve is degenerate along an axis, for example when start, control and end all share the same x. In that case the extreme-point parameter comes out undefined and leaks into the result instead of a finite box. That box should stay finite and correct for every curve, straight or degenerate ones included.

To find where the curve reaches its extreme on each axis, QuadPath divides p1 by start − 2·control + end, component by component. The comment's example shows p1 as start − control on each axis. When the denominator is zero but p1 is not, the quotient is ±infinity, and the clamp to [0, 1] handles that. When both are zero, as when all three points share a coordinate, the result is 0/0 = NaN. Both `values.x < 0.0f` and `> 1.0f` are false for NaN, so NaN slips through the clamp and probably spoils whatever is computed from t afterwards.

I could check for a zero denominator before dividing. However, the code already relies on the division and clamp to handle the infinite case, so the smallest fix is to send NaN to 0 in the same clamp and update the comment to match. Any t in range works there, because the coordinate is constant along that axis. A test should use a curve whose points all share an x (or y) and check that the bounds are finite and collapse to that coordinate. It should also keep the documented (0,0), (1,2), (2,0) case giving t.y = 0.5.